Deleting a message from the messages page needs a confirmation step that works. Today the confirm callback is wired to the old dialog type and callback shape. It should ask "确认删除?" and, only when the user confirms, remove the chosen message and rebuild the page.

ConfirmListener currently extends CommandAction, holds a ConfirmDialog, and in execute() checks action == 1 before calling ConfirmDialog.handleResult with ConfirmDialog.deleteCode. The messages page now lives in NoteListScreen. Its delete branch stores the row in the static deleteCode, creates a ConfirmListener(this) and calls showMessage on it, so the listener itself has to be the dialog. The other confirm callbacks (DeleteConfirmListener, FriendRequestAction, RefreshAction, ItemRemoveAction) are moving the same way: they extend ConfirmDialog, override onClose() and test result == 1. I'll follow that pattern rather than keep a separate action object.

The listener will keep a NoteListScreen, and on result 1 it will call NoteListScreen.handleResult(downState, NoteListScreen.deleteCode). Any other result does nothing. handleResult indexes notes by deleteCode, so the row has to be set before the dialog opens. On a confirmed delete, the page only rebuilds, via pendingState 6, when GameData.removeNote succeeds. A test should confirm that result 1 removes exactly the chosen row, and that any other result leaves the list untouched.